The playback progress reporter still uses the old player-state and analytics model names, and the field that carries the normalized bitrate of the current format is called playSpeed, which describes something else. The listener it reads positions and content from also exposes them through getter methods that no longer fit how the rest of the player layer is being shaped. Anyone reading the logging code is misled about what value goes into the log entry. The reporter should use the clearer names and read the listener's state as plain values, while logging exactly the same data as today.

Today ProgressReporter keeps the last known video format in a field typed VideoFormat. It builds a PlayerData2 whose playSpeed is set to the normalized bitrate of that format, or 0.0f when no format is known yet. It reads position, buffered position and current content from featureActionListener through getCurrentPosition(), getBufferedPosition() and getCurrentContent(). The KDoc on buildMetrics even has to explain that playSpeed carries the bitrate. That comment shows the name is wrong: the value is a bitrate and nothing to do with speed.

The real need is a rename that runs through the player layer. The format type becomes Format, the model becomes PlayerData with a bitrate field, and FeatureActionListener turns its three getters into the properties currentPosition, bufferedPosition and currentContent. The listener also gains pause(), releasePlayer() and openEndOverlay(), but this reporter does not call any of those. Once the interface and model change, this file stops compiling, so it has to move to the new names. The PlaybackAnalytics class already builds PlayerData from a bitrate the same way, so after this both reporters read alike.

I am choosing to follow the renamed types directly and not lean on an import alias. One model file keeps PlayerData available under the old name with an "as PlayerData2" import, and that would let this file keep compiling with fewer edits. But it would also keep the misleading playSpeed field name, which is the very thing being fixed. The logEvent call in sendEvent passes its arguments by position, so the content id is now read from currentContent and the final argument changes from audioMetrics.playSpeed to audioMetrics.bitrate. The 0.0f before playerName stays as it is. I also update the buildMetrics KDoc so it names bitrate.

Behaviour must stay the same. captureLastState, computeTimeDrift and isLiveContent read the same values, only through property access now. In onQualityChanged, a repeat of the same format still returns early. The first format is still only recorded and not logged. The played and buffered deltas are still computed from lastPosition and lastBuffered, divided by 1000 and truncated with toInt(), without moving the baseline. The quality-change event is still sent only when either delta is positive. A null format still gives a bitrate of 0.0f. I should check that normalizeSample still comes from app.ui.util, since PlaybackAnalytics now imports it from there too.

Other code also has to follow. Every implementer of FeatureActionListener needs to expose the three properties and the renamed methods. IdleTimeoutFeature is already moving to pause(), releasePlayer() and currentContent. Anything else that constructs PlayerData2 by the named argument playSpeed will probably break, and those call sites still need a look across the project. The AudioPlayerPresenter and Player2 interfaces are moving the opposite way, from properties to getters, so I must not mix them up with FeatureActionListener when I touch nearby code.

A test should use a fake FeatureActionListener and a recording ContentLogController. It should check that the logged bitrate is the normalized format bitrate, and 0.0f before any format is set. It should check that a repeated format logs nothing, and that the first format logs nothing. A later format should log ACTION_CHANGE_QUALITY only when the position or buffered position has advanced by at least a whole second. The test should also confirm that the content id passed to logEvent comes from currentContent.